The floor-select dialog's setup code is harder to read than it should be. The button-building loops sit inside a labelled block that nothing ever breaks out of. Each of the three column loops uses a different, odd index name. The final loop that wires up click handlers counts to a hard-coded 18 instead of simply going over the buttons. I'd like this cleaned up so it reads plainly, in the same spirit as the tidy-ups in the other dialogs. Behaviour must stay exactly the same: the same floor layout across the three columns, the same button sizes, and every button sharing the one listener.

Right now the constructor-side setup wraps the three column loops and the setContentView call in a labelled block called buttonsLoop. Nothing breaks to that label, so it adds only indentation and a name that suggests control flow that isn't there. The loops use i, j2 and j1 as their indices. The listener loop declares j and a second variable c fixed at 18, then indexes levelButtons by j. None of this is wrong, but it makes a reader look for meaning that doesn't exist.

I'll drop the label and its braces and keep the body at method level. Each column loop gets i as its index, since the loops are sequential and each scope ends before the next begins. The arithmetic has to stay identical: the first column passes i * 3 for i in 0..5, the second i * 3 - 17 for i in 6..11, and the third i * 3 - 34 for i in 12..17. That gives floors 0,3,…,15, then 1,4,…,16, then 2,5,…,17. The existing comments explaining those formulas need their variable names updated to i, so they still match the code. Sizes stay at size.x / 9 by size.y / 11. The setContentView(container) call stays after the loops and before the listener is attached.

For the listener, an enhanced for over levelButtons is clearer than a counted loop. I prefer it over replacing 18 with levelButtons.length, because it says exactly what happens: every button gets the shared DialogClickListener. There is one edge case. The enhanced loop walks the whole array, so the array has to be exactly 18 long, or any extra slots would be null. The loops fill indices 0 through 17, and the old code also assumed 18, so this is probably fine. I'll still confirm where levelButtons is allocated that its length is 18. Button must already be imported, given the array type, but I'll check.

A test should pin down that the dialog still builds 18 buttons and that each column holds six. It should check the floor numbers in column order: 0,3,…,15, then 1,4,…,16, then 2,5,…,17. Every button should have the same listener attached, and clicking any one should still route through DialogClickListener using the view's id and tag as before.